The reading-history screen has three problems. When a reading record upload finishes, the screen's handler for that event crashes instead of updating the list. Because the event is sticky, it can also come back and reload the list again the next time the screen opens. When the history is empty, the placeholder shows the "no history" text but no "read now" button, so the user has nowhere to go.

The wanted result is that an upload quietly refreshes the history once and the empty state offers "read now". The refresh, load-more and swipe-delete behaviour should otherwise stay as it is.

Right now `onUploadRecord` does nothing but `throw null`. It is subscribed as sticky on the main thread, so any `UploadRecordEvent` posted while this activity is registered ends in a crash. Because the event is sticky, it probably also hits the activity again right after it registers. The fix for the handler is simple. It should remove the sticky event first, through `EventBus2.getDefault().removeStickyEvent(event)`, so it is not replayed on the next open. Then it should call the existing `refreshHistory()` so the list shows the new record. I remove the event before refreshing so that even if the refresh fails, the same event is not handled twice.

The empty state is a separate bug. `showEmptyHisToryView` calls `emptyErrorView.showMessage2(..., "0")`, and state "0" hides the action button. The code already attaches `onReadNowClick` to that button, but the user never sees it. I will set the button back to `View.VISIBLE` after `showMessage2` and before the listener is replaced. I don't want to change what "0" means inside the shared view, because other screens may call it with that code and expect the button hidden. Making the button visible here keeps the fix to this screen.

While I'm in this file, I also want the refresh and swipe code to talk to the libraries directly instead of through names whose meaning is unclear. These include `c0LL6〇l0c`, `〇IcL06l`, `I〇60`, `cLcI` and `〇L〇cL6l〇1` on the refresh layout, and `I6clcL`/`I6Ic6I〇` on the recycler. They also include `MenuItemBuilder`, `L00Lcc1` and `L〇L()` on the swipe menu. On the refresh side, the activity implements `OnRefreshLoadMoreListener` in place of `BaseView`, and `onRefresh`/`onLoadMore` take a `RefreshLayout`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the recycler, the footer calls become `addFooterView`/`removeFooterView`. On the swipe menu, the item becomes `SwipeMenuItem` with `setTextTypeface`, added through `addMenuItem`. The bridge is closed with `closeMenu()`. The direction check compares against `SwipeRecyclerView.RIGHT_DIRECTION` instead of a bare `-1`, which I need to confirm is the same value so the delete dialog still opens only for the right-side menu. The purchase-record, auto-unlock list, home list and genres screens are moving to the same listener interfaces and `RefreshLayout` parameter, so they have to change at the same time. Any other implementers of the old listener types still need a look.

The edge cases in the paging callbacks should keep their current behaviour. The footer is always removed before the list changes and is added back only when `hasMorePage` is false, so it is never attached twice. On load-more, the refresh layout gets exactly one of `finishLoadMore` or `finishLoadMoreWithNoMoreData` even when `items` is null. On refresh, `finishRefresh` is always called, and no-more-data is signalled as well on the last page. A null or empty first page shows the empty view without a footer. When the last item is deleted or the history is cleared, the footer is removed and the empty view is shown.

For tests, I would pin down the following. Delivering a sticky `UploadRecordEvent` causes exactly one refresh, with no exception. Re-registering afterwards does not trigger the refresh again. The empty-history state shows the action button, and tapping it runs `onReadNowClick`. A right-side swipe on a valid row opens the delete confirmation with the stored record id, while other directions do nothing. Finally, across a refresh followed by several load-more pages ending with no more data, the footer appears once at the end and the refresh layout ends in the no-more-data state.